The node-setup helper in NodeUpdaterSetup is named just `a`. So every composable that builds a layout node calls an opaque method, and readers cannot tell what it returns. It should have a name that says it hands back the modifier setter, with behaviour unchanged.

Right now `NodeUpdaterSetup.a` does two updater calls. It sets the composite key hash on one composer and reconciles the apply-on-deactivated-node assertion on another. Then it returns `companion.getSetModifier()`, and the callers pass that straight to `Updater.set_impl`, `set_impl_2` or `ComposeJvm.updaterSet` as the setter for the materialized modifier. The name `a` tells the reader none of this. That matters most in StatusBadge, where the call sits next to `androidx.compose.animation.e.a`, another opaque name.

I am renaming the method to `modifierSetter`, since its return value is what callers use. I am not splitting the two side-effecting updater calls out. That would change the call order at every site, and order matters for the slot table. It is a pure rename, so every caller in Java and Kotlin has to be updated together. I still need to check the files not yet covered for remaining `.a(` calls. The build catches any I miss. Existing composition tests should pass unchanged.